The Handler callback in MyService calls its incoming Message `arg0`. That name says nothing about what it holds, which makes the branches on message type harder to read. We want a descriptive parameter name, matching the naming cleanup under way in the other activities, with behaviour left exactly as it is.

Right now `handleMessage(Message arg0)` in MyService's handler stores `arg0.obj` into `risultato`. It then branches on `arg0.what`: 0 is the reply to sending the position, and 1 is the outcome (ESITO) path that logs `risultato`. The name `arg0` is unclear and says nothing about the value. Other classes such as NonEseguitoActivity are getting the same treatment, with `msg` for the message and clearer local names, so the codebase ends up consistent.

I'm renaming the parameter to `msg`. That is the usual Android name and needs no comment. It is purely a local rename, so every use inside the callback has to change together: the cast of `obj` and both `what` comparisons. Nothing outside the method refers to a parameter name, so no callers are affected. No new tests are needed. The existing handling for what 0 and 1 should behave identically, and compiling cleanly is the real check that no `arg0` reference was missed.